In MysteryStew's ingredient tally loop, the per-kind accumulator array is named just `t`. That makes the running count, rarity-weighted total and earliest pot index harder to follow when reading or reviewing the code. It should get a descriptive name, with behaviour left exactly as it is.

The loop fetches an int array per ingredient kind from `tally` via computeIfAbsent. It is seeded as {0, 0, Integer.MAX_VALUE}. Slot 0 accumulates stack counts, slot 1 accumulates rarity(stack) times the count, and slot 2 keeps the minimum pot index `i`. The comment about the third slot starting at MAX_VALUE explains the seed, but the one-letter local `t` makes the four statements that follow read like noise. Renaming it to `totals` says what the array holds without touching the logic.

I am keeping this to a pure rename of the local, not replacing the array with a small record or named fields. That would ripple into whatever later reads `tally`, and I'd have to check those readers first. The variable is method-local, so no other file needs changing. The lambda parameter `k` can stay, since it is unused. Behaviour is unchanged, so existing tests of the tally results should still pass as they are.